The console that drives the app under Robolectric falls short of a real device in several ways. The app's own photo album shows nothing, because there is no media store. The picture command does nothing useful when no screen is waiting for one. A result can reach the wrong request code when two screens start equal intents. Extras pass as the same objects, so a bug with an extra that can't be parcelled stays hidden. The on-screen keyboard never takes up space. Icons that the code sets show no name in the printout. Each of these should behave as on a device.

Today `picture` only answers a screen that asked for a camera or album image. When `awaitingPicture` is null it prints "no screen is waiting for a picture" and stops. The app's own album reads images through the media store, and Robolectric has none, so that screen stays empty whatever I do. I want `picture` with nothing waiting to act like the camera: drop the file into the device's pictures so the album finds it. For that I need a media-store provider registered under `MediaStore.AUTHORITY` when the console starts, beside `setExternalStorageState`. It should list the jpg and png files under DCIM and Pictures, newest first, with the columns the album asks for. The console then only calls `install()` at startup and prints where `put` copied the file.

Results come back through `receiveResult(intent, ...)`. Robolectric matches that intent against earlier starts and uses the code of the latest equal one. When one host activity starts the same intent twice for two different screens, the earlier request gets the later code. I already keep the request code in the recorded `IntentForResult` and in `awaitingPicture`, so I can call `callOnActivityResult` with that code directly. For pictures I have to read `requestCode` before clearing `awaitingPicture`. I'll leave a short comment at the finish path saying why `receiveResult` isn't used, so nobody puts it back.

Robolectric also passes intents and their extras along as the live objects. On a device every start and result crosses in a parcel, so the receiver gets copies, and an extra that can't be written fails. I'll write each started intent and each result intent to a parcel and read it back. I won't make a failure fatal, though. If parceling throws, the console reports it and hands on the original intent, so one bad extra doesn't end the whole session. The recorded `startedWith` entry keeps the original intent, which is fine because I only need its request code now. A null result intent has to pass through as null.

The keyboard matters for layouts that resize for it. Robolectric tracks whether soft input is visible but never takes any space. On each settle tick, before drawing the frame, I'll check `isSoftInputVisible` on the shadow input method manager. While it is visible I'll give the top activity's `android.R.id.content` a bottom padding of `KEYBOARD_HEIGHT` (700), and zero otherwise. I only set the padding when it differs, so the layout isn't invalidated every 25 ms. Padding the content view is a rough copy of a resizing window, but it needs no window-manager emulation. The screen summary also gets a "[keyboard]" marker so the printout shows the state.

For image views I want the printout to name a resource that the code set, such as a state icon. ImageView keeps it in the private `mResource`. The existing `field` helper looks the field up on the runtime class, which fails for subclasses, so I'll add an overload that takes the declaring class. Any reflection or resource lookup failure, or a resource of 0, gives an empty string, so the printout never breaks.

Tests should cover these cases. `picture` with nothing waiting copies the file into DCIM/Camera, and a query on the images URI returns it first with a sensible `_data`. Two results for equal intents started under different codes each reach their own code. A started activity gets an extras Bundle that is not the same instance as the caller's. Showing soft input pads the content by 700 and shows "[keyboard]", and hiding it removes both.